The live-literal holder objects don't agree on how they check whether live literals are on. Some files call `isLiveLiteralsEnabled()` as a function, while others, for example the ReleaseSuccessActivity and SecKillGoodsSearchActivity holders, read `isLiveLiteralsEnabled` as a property. Every accessor should use the same property-style check so the holders compile against one definition and behave the same way.

In the `LiveLiterals$ImageContentKt` object, each accessor begins with `if (!isLiveLiteralsEnabled())`. When that is true, the accessor returns the literal directly: 9, 0, or the hint string. Otherwise it goes on to the cached `State`. Other holders already read `isLiveLiteralsEnabled` without parentheses. That points to a property as the intended form, and the call syntax probably won't resolve against it. I'll switch every call site to the property read. I won't add a function wrapper, because that would keep two shapes in use. I need to confirm where `isLiveLiteralsEnabled` is declared and check that it really is a property.

The same edit goes into the other holder objects: MyShareLiveFragment, OnlyPreviewSPPosterFragment, PersonalCenterDiyFragment, NoPresenterFragment, PlatformVideoShopFragment, OrgCaseLibMomentFragment and more. While I'm in there, I'll pull the dangling `return` in the ReleaseSuccessActivity and SecKillGoodsSearchActivity accessors onto the same line as its expression. That avoids any chance of the line break being read as a bare `return`. A test should pin two things. With the flag off, each accessor returns its default and `stateClassInt` and the other cached States stay null. With it on, the State is created once and reused on later calls.